When a module statement (an import, export, or similar) names a grammar that is not among the compiled grammars, the compiler stays silent: the errors attribute on ModuleExportedDefs is always empty. The user should get an error saying "Grammar 'X' cannot be found.", reported at the module statement that names the missing grammar, so typos and missing dependencies surface instead of being silently ignored.

Right now the errors equation for ModuleExportedDefs just returns an empty list, so nothing checks whether the grammars in its need child actually exist. The node already has the list of names it needs and the compiledGrammars tree as children. So I can walk the need list and look each name up with searchEnvTree against compiledGrammars. An empty result means the grammar is missing, and for that I emit a message reading "Grammar '<name>' cannot be found." This node has no location of its own, so I'll use errFromOrigin. It places the error through the node's origin, which is the module statement that names the grammar, and that is where the user should see it. I'll add a short comment explaining this.

Since I cons each error onto the front as I go, the errors come out in reverse order of need. That's acceptable but worth knowing. Each grammar in the list is checked once, but the same name listed twice would produce two errors. A test should import a nonexistent grammar and expect exactly one error with that text, at that statement. It should also confirm that importing an existing grammar produces no errors.